Several fragments import generated binding classes under import aliases, so IconTextBinding4 appears in code as IconTextBinding. That hides which generated class is really used and makes searching and later renames harder. The code should refer to each binding class by its real name.

In this fragment, IconTextBinding4 is imported under the alias IconTextBinding, and the tab configuration block inside the TabLayoutMediator callback inflates the binding through that alias. A reader sees IconTextBinding and cannot tell it is the "4" variant without checking the imports. The same pattern probably exists in the other fragments and dialogs that use numbered binding classes such as DialogButtonsBinding2, ButtonBarBinding2 and ButtonTextBinding2.

The fix is to drop the alias and call IconTextBinding4.inflate directly. This is a pure rename, so behaviour stays the same. The items.isNotEmpty() guard still decides whether a custom view is set, and setViewModel still receives items[position].tabItem. I leave the FragmentReserveOnOrderBinding alias alone because it is a different class and outside this cleanup. Other files using the same aliasing should be updated at the same time. There is no logic to test, so a successful compile is the main check.